When a paged list fragment comes back from the back stack, it keeps showing the pages it loaded before. A participant that was just added, or that arrived from elsewhere in the meantime, does not appear. Returning to the list should show its current contents.

Today initUi in BasePagerFrag attaches the adapter and scroll listener to the possibly new RecyclerView. It calls startLoading only when firstTime is true. When the fragment's view is recreated after a back-stack pop, firstTime is false, so nothing reloads. The adapter goes on showing stale pages. That is why a participant added through FragAddAttendee, or one created on the server by another device, is missing from the list after navigating back.

The simplest fix is to call startLoading unconditionally and keep returning firstTime. Callers probably use that return value to decide other one-time setup, so its meaning must stay "set up now" versus "set up before". The javadoc needs rewording, because the return no longer implies that page 1 was loaded. I should check that startLoading resets paging to page 1 and does not append duplicates to the existing items. A test should add a participant, go back to the list, and assert that the new entry appears.